On a fresh launch of the activity, autoplay always starts track 0. This happens even when the audio service is already playing, or is paused on this same playlist, so reopening the screen interrupts or resets the user's listening. Autoplay should start track 0 only when the service is stopped, or when it is paused on a different playlist.

In the service-connection callback, when `firstStart` is set, the code calls `playTrack(0)` unconditionally and then clears the flag. `playTrack` hands our playlist to the service, so a fresh launch while the service is playing or paused on the same playlist restarts from track 0. The comment says `populateList` may do the autoplay instead, whichever first sees a bound service. So the callback should apply the same rule that path is meant to follow. I'll check that `populateList` really does. The rule: play only if `audioService.isStopped()`, or if it `isPaused()` and `playlist.matches(servicePlaylist)` is false.

The flag still clears whether or not we play, so a later reconnect never triggers autoplay. The sibling activities get the identical guard. Tests should cover three cases on a fresh launch. A stopped service starts track 0. A service paused on a different playlist starts track 0. A service that is playing, or paused on the matching playlist, is left untouched.